Every Robolectric start test looks up the screen MainActivity currently shows in its content container by itself. Some declare an identical private helper, and others call the fragment manager inline. I want a single shared way to ask for the current screen, so these tests stop repeating the lookup and cannot drift apart.

In ShellStartTest, as in several sibling test classes, there is a private extension MainActivity.screen() that returns supportFragmentManager.findFragmentById(R.id.content). DeepLinkStartTest, ConsentsStartTest and ArticlePagerTest carry the same line. Other tests, such as PushStartTest, LiveTabTest, VideoDetailsStartTest, CategoryGridTest, ReadTabTest and MainActivityStartTest, spell the lookup out inline and then cast or check its type. The duplication is harmless today, but if the container id or the lookup ever changes, every copy has to be found and edited. I'll move one top-level extension, fun MainActivity.screen(), into the shared test helpers file next to startApp and started. That file's package is pl.zalsavan.info, and it needs its own Fragment import.

Here in ShellStartTest I drop the private copy and its now-unused Fragment import, then import pl.zalsavan.info.screen. The other tests lose their copies and switch their inline lookups to screen(). Callers keep their existing casts, so behaviour stays the same. A private extension left anywhere would shadow the shared one, so removing each copy completely matters. The existing assertions on which fragment is shown already cover this, and they should pass without changes.